The React Native image picker bridge cannot open the camera or the photo album. It calls camera and album entry points through `ImageUtils.instance`, but `ImageUtils` offers no such entry points, and its image preview hands PictureSelector an `AppGlobals` object as the preview event listener. Taking a photo and picking images should both work again from JavaScript. The album request's "count" should cap how many images can be chosen, with one as the default. The camera and album permission prompts should use the app's standard wording. Preview should stay a plain viewer.

`ImageUtils` is a Kotlin object. It holds Base64 and file helpers and a preview routine that opens PictureSelector's preview with `GlideImageEngine` and passes `AppGlobals()` as the external preview event listener. `ImageCropPicker` calls `ImageUtils.instance.openCamera(...)` and `ImageUtils.instance.openAlbum(...)` with a context, a JSON options string, a Boolean and a `CUIImageListener`. The object defines neither method, so both calls have nothing to reach. The fix is to add `openCamera` and `openAlbum` on the object as `@JvmStatic` functions and change the bridge to call `ImageUtils.openCamera` and `ImageUtils.openAlbum` directly. Its listener overrides then take a non-null `ArrayList<CUIImageVO>`, which probably matches the current `CUIImageListener`. That needs a check.

I don't want to build a new picker here. `STTransparentActivity.startPictureSelector` already takes a `ChooseParams` and a result callback and runs the picker from a transparent activity, so both entry points build a `ChooseParams` and hand off to it. The camera uses `isOnlyCamera = true` with an image count of 1. The album uses `isOnlyCamera = false` and reads `"count"` from the JSON with `optInt`, defaulting to 1. The permission title, content and settings-dialog text come from `PermissionDialogHelper.findDialogConfig`, with "android.permission.CAMERA" for the camera and "ALBUM" for the album, so the prompts match the rest of the app. The Boolean argument stays in the signature for the callers but is not read.

The camera ignores the JSON entirely. The album parses it with `JSONObject`, which throws if the string isn't valid JSON. The bridge builds it from `opt.toString()`, so it is probably always well formed, but a malformed string would fail inside this call rather than in the picker. The two entry points wrap the listener in different adapters, `ImageResultForwarder` and `ImageResultConverter`. I still need to confirm that both exist, convert picker results into `CUIImageVO`s, and implement the callback type `startPictureSelector` expects.

For preview, rather than depending on `AppGlobals`, I'll pass an anonymous `OnExternalPreviewEventListener`. Its `onPreviewDelete` does nothing and its `onLongPressDownload` returns false, so preview deletes nothing and offers no download on long press. Tests should check three things. The camera request asks for exactly one image in camera-only mode. The album's limit follows "count" and falls back to 1 when it is absent. Both requests carry the configured permission texts.